Two things are broken on the add/edit criminal screen. First, after a city is picked, the police stations for that city are never fetched or offered, so the officer cannot choose a station. The list should load from the web service and appear as a "Select Police Station" picker, and nothing should open when the service has no records or fails. Second, saving a record that has a profile photo submits an empty record once the upload finishes, so every field is lost. Photo records must be saved with all their details.

Today, when the submit button is clicked, `jsonObject` becomes a fresh `JSONObject`, and everything after that depends on `s_profileImagename`. When the name is empty, the fields (CriminalId, IstagasaNo from `edt_Crime_no`, and the rest) go into `jsonObject`, and `AddCriminalDetailServiceJSONOBJECTAsynTask` sends it straight away. When a photo is set, the else branch starts the upload, and the comment says `FileUploadTask.onPostExecute` reads `jsonObject` afterwards to submit it. The puts only happen inside the empty-name branch, though, so in the photo case that method finds an empty object. That explains the blank records.

The fix for that is small. I fill `jsonObject` unconditionally, try/catch included, and only after that branch on `s_profileImagename`: send it directly, or upload first. I don't want to duplicate the puts inside the else branch. Two copies of about forty field assignments would drift apart, and keeping `jsonObject` as a field already assumes one object shared by both paths. I still need to check that nothing in the upload path resets or replaces `jsonObject` before `FileUploadTask` reads it.

For the police stations, I follow the pattern the activity already uses for its other SOAP calls. An AsyncTask subclass shows `pd` in onPreExecute, creating it only if it is null, so it behaves like the other tasks that share that dialog. doInBackground takes the city id from params[0] and calls a synchronous method. That method builds a `SoapObject` for `UrlUtil.METHOD_NAME_GET_POLICE_STATION`, sets `ParameterUtils.CityId`, uses a VER11 envelope with dotNet on, and posts to `UrlUtil.URL` with `SOAP_ACTION_GET_POLICE_STATION`. On IOException or XmlPullParserException it returns the same kind of "No Record Found" fallback string the other calls use, so onPostExecute never receives null. onPostExecute dismisses the dialog on both branches. Only a response whose trimmed text contains "True" goes to `parseAddCriminalResponse` and then `ShowPoliceStationDailog("Select Police Station")`. The fallback doesn't contain "True", so a failure just closes the progress dialog and no empty picker appears. I reuse `parseAddCriminalResponse` because it probably already knows how to fill the station list. I still need to confirm that it handles this response shape. I also need to wire the task to the city selection so it runs with the chosen city id.

Edge cases remain. If the envelope response isn't a `SoapPrimitive`, the cast throws something neither catch handles. That matches the neighbouring methods, but I should look at it. Matching on "True" is loose, but it is the convention used elsewhere in the activity.

Since `UrlUtil` now reads a `pavitra.server` property, a Robolectric test can point the activity at a local stub service. It should check three things. Choosing a city sends the city id and opens the station picker when the reply contains "True". A failed or record-less reply only dismisses the progress dialog. Submitting with a profile image name set uploads first, and then sends a JSON object containing CriminalId, IstagasaNo and the other fields, not `{}`.